The agent group-buy detail presenter is hard to read and maintain. It refers to the Mosby view checks and the RxJava 1 operators, schedulers and subscriber type through short, unclear names such as o_(), p_(), c_2.c, .d(e.e()), .r(...), .a(...) and .b(new i...). Its class comment mentions o_() too. Nobody can tell at a glance which thread each step of the poster pipeline runs on. I want this presenter, and the related group-buy presenters, to use the libraries' standard readable names, with exactly the same behaviour: the same threading, the same view-attached checks and the same callbacks.

The presenter does two things. deleteGroupBuy shows a wait dialog, enqueues a delete request keyed by the partner shop product id, and then in both onSuccess and onError re-checks that the view is still attached before it hides the dialog and notifies the view or shows a toast. createPoster builds a list of image URLs, with a fallback to the thumbnail when the share image is empty. It then runs an Rx chain: a first mapper downloads each image over an OkHttpClient with a 10000 ms connect timeout and a 20000 ms read timeout, a second mapper saves fresh downloads, and a subscriber on the main thread calls showPoster, hides the dialog on error, and hides it again on completion. All of this is written with names like o_(), p_(), c_2, e.e(), e.c(), a_2.a() and i, so the attach check, the view getter, and each operator and scheduler are opaque.

The fix is a rename to the standard API names. o_() becomes isViewAttached() and p_() becomes getView(). c_2.c becomes Observable.from and .r becomes map, with o typed as Func1. The first .d(e.e()) becomes subscribeOn(Schedulers.io()), and the .a(e.c()) between the two mappers becomes observeOn(Schedulers.newThread()). The final .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b(new i<...>) becomes subscribe(new Subscriber<...>). The same mapping already appears elsewhere in the project. PosterPresenter uses isViewAttached() in its subscriber, and other files that use MvpBasePresenter use isViewAttached() and getView(), so following those names keeps this file consistent with its neighbours.

I could wrap the cryptic calls in local helper methods, or add a thin base class that forwards to them. That would leave two vocabularies in the codebase and hide which scheduler is really used. A direct rename is smaller and easier to review. The scheduler mapping matters most here. If I swap e.e() and e.c(), the download would move off the io pool, or the save step would move off its own thread, and nothing would look wrong in review. So I check every call site against the one ordering I trust: io for subscribeOn, newThread between the mappers, and the Android main thread before subscribe.

The edge cases are about keeping behaviour, not changing it. The callbacks must still capture the view as a final local taken from getView() before the request starts, and must still guard with isViewAttached() before they touch it. showPoster must still do nothing when the view is detached, while onCompleted still hides the dialog. The index counter inside the first mapper, which marks item 0 as the poster image, must stay a field of the same anonymous Func1, so it keeps counting per mapper instance. I also fix the class comment and the inline comment that name o_(), so the documentation matches the code.

The same rename has to be made in the sibling presenters that share this pipeline. That covers the single group-buy presenter, which also swaps its base class c for MvpBasePresenter, plus PosterPresenter, which uses fully qualified forms, and GroupBuyDetailPresenterImpl, which already uses the standard class names with the short method names. Other files that use the same short names probably need the same treatment and still need a look. The imports change to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should pin down the behaviour, not the names. With a mocked view that reports detached, the delete callbacks must not call it. With the view attached, onSuccess must hide the dialog and pass back the same AgentGroupBuy instance. With the Rx schedulers overridden to immediate ones, createPoster over a single URL should deliver one onNext and then hide the dialog, and an error in the chain should also hide it.